The certificate-download save request in BookActivity is hard-coded to one fixed server address. Other screens are being moved to a shared base address. Right now this request cannot follow an environment change and may end up talking to a different backend from the rest of the app. It should use the same configurable base.

BookActivity builds its save_download_cer URL by joining a literal host, the path "/default/mine/company.json?do=save_download_cer", and the ticket from MyUtils.getTicket. The host is fixed in the string, so the request ignores whatever base the rest of the app uses. Across the project, the same host literals are being replaced with fields on HttpData. This screen should do the same: prefix the existing path with HttpData.API, which the image URLs elsewhere already use as a plain host prefix. I keep the path and query exactly as they are, and the try/catch that returns when the ticket lookup throws stays unchanged.

HttpData.baseurl seems to carry an extra path segment, probably "/expre". This path starts with "/default", so HttpData.API is the right prefix, not baseurl. I still need to confirm that API has no trailing slash, so the joined URL has no doubled "/". A test should check that the built URL equals HttpData.API followed by the existing path and the ticket.